When a player opens a DASH stream that was preloaded, it reads and writes the shared disk cache under different keys from the ones the preloader used. The preloaded segments go unused and get fetched again. A DASH player should use the same keys as the preload so its data is reused.

Right now, for network media, VideoPlayer wraps the upstream factory in a CacheDataSource over VideoDiskCache. It always builds the key factory as VideoDiskCache.createKeyFactory(uri), so every cached resource is keyed under a prefix derived from the source. That matches HLS preloads, whose segments are stored as the URL plus "||" plus the segment URL. DASH preloads are different: they store segments under their plain URLs. A DASH player therefore misses the preloaded data and writes its own copies under prefixed keys. The fix is to pass null as the prefix when the URI is DASH. That presumably makes createKeyFactory fall back to plain keys, which I should confirm.

To detect DASH I reuse PlaybackSessionDiskWriter.isDashUrl, so detection has one definition. It is currently private to that class and needs to become package-visible. The comment above the factory should say which keys each stream type uses. isDashUrl lowercases the URL and looks at the part before any '?', so URLs with query strings still count as DASH.

Tests should cover both stream types. For DASH, a player created for the stream should cache the manifest under its plain URL and leave nothing under an "mpd||" prefix. For HLS, a player should still cache its segments under the prefixed keys the preloader writes. Playback runs on the main looper's clock, so the test's wait loop needs to idle that looper.